The list view models still type their binding as the library's generated UiBaseListBinding. The shared list layout binding now lives in the app as BaseListBinding, so these models need to reference it. Until they do, the list screens won't compile against the current binding.

ActionaDiectiveFrgModel extends BaseViewModel with UiBaseListBinding from com.pririvel.library.databinding as its binding type, and its constructor passes that binding to super. The list binding type now comes from the app as app.binding.BaseListBinding. Every model built on the shared list layout has to switch over: invitation, clues, bkfile, talk-skill, allowance and discount volume, and keep-customer. Otherwise the fragments that inflate the new binding won't match the model's generic parameter. The simplest fix is to swap the import and both type mentions, and leave the logic alone.

The rename can't just be mechanical where a model reaches into the binding's fields. KeepCustomerListFragmentModel used includeNonContent, which is now nonContentView. For this class I still need to check whether any later method uses a renamed field. I also need to check that the matching fragment builds and passes a BaseListBinding. A compile of all list screens is the main check, and a quick run of one list should confirm that the empty-state view still binds.